When the main screen is recreated, for example after a configuration change or after the process is restored, it adds its tab pages to the content container a second time. The fragment manager has already restored the old fragments, and fresh ones are put on top of them. The result is stacked, overlapping pages, and switching tabs stops hiding the stale copies. After recreation, the screen should keep showing the tab the user had open, and switching tabs should still work. Each tab page should exist only once in the container.

In onCreate, the activity gets the support fragment manager and then calls switchFragment(0). The four fields homeFragment, jdFragment, vipFragment and mineFragment are plain instance fields, so they are null after recreation. switchFragment therefore sees null and adds a new HotelListFragment (and later new tab fragments) with mTransaction.add. Those adds carry no tag, while the framework has already restored the previous instances into R.id.fl_content. Every page we add after recreation duplicates one that is already there, and hide/show only acts on the new references. The restored ones are orphaned and can stay visible.

The fix is to reconnect the fields to the restored fragments before switchFragment runs. I'll give each add a stable tag: "home", "jd", "vip" and "mine". Right after obtaining the manager in onCreate, I'll look each field up with findFragmentByTag. On a fresh start these lookups return null, so behaviour is the same as today. After recreation they return the restored instances, and switchFragment goes down its show branch instead of adding. I prefer this to skipping the restore with super.onCreate(null) or wiping saved fragments, because it keeps fragment state and needs no change to how tabs are switched. The casts assume each tag only ever holds its own fragment type, which holds because the tags are only assigned in the matching case.

I still need to check that switchFragment hides the other restored fragments when it shows one. The reconnected references should make that work. The test should open the "mine" tab, recreate the activity through Robolectric, and assert that MyFragment is the one shown. It should then switch to the hotel tab and check that HotelListFragment is shown. Finally it should assert that exactly two fragments sit in fl_content, proving that nothing was added twice.